In song practice, playback through the hardware runs at a slightly different tempo than the practice screen whenever the current tempo is not a whole number. The fractional part of the tempo is dropped before it reaches the instrument, so chords and expression timing drift against the song's own timing, often slower. This affects manual follow playback, smart follow chords, wrong-key feedback and auto-played chords. Playback should use exactly the tempo the practice session holds.

Every place that passes a tempo from songPractice callbacks to the hardware reads songPractice.currentBPM.value and calls toInt() on it before passing it on. That happens in onManualFollowPlayback, the two playSongChord callbacks that pass expressionStartBeat = chord.beat, onFollowPlaybackChord via playSmartSongChord, and onWrongFollowChord via playSmartSongWrongKey. The tempo is held as a non-integer value, so toInt() truncates toward zero. Any fractional tempo, whether from a tempo slider, a scaled practice speed or a song's own marking, reaches the hardware lower than intended. Note durations computed from it come out longer, and over a song the hardware falls behind the practice timeline.

The fix is to pass songPractice.currentBPM.value through unchanged at all five call sites. Rounding instead of truncating would only shrink the error, not remove it. The hardware methods probably already take a non-integer tempo, since nothing else needs to change. I still want to check that the call does not resolve to some overload I don't expect, and that any internal beat-to-millisecond math keeps the fraction rather than truncating again. Whole-number tempos should behave exactly as before. I need to update every site together, or the follow, wrong-key and auto-play paths would run at slightly different tempos from each other.

A test should set a fractional currentBPM, trigger each callback against a fake hardware, and assert that the tempo received equals the session value exactly and is not truncated.